The code identifies audio and video files by the bare numbers 2 and 3, scattered across the browse screen, players, processing screens and conversion service. Readers have to guess what these mean, and comments are used to explain them. The checks should say plainly which media kind they mean.

In BrowseMediaActivity, fileType is set to 2 when the "media_type" extra is MediaType.AUDIO and to 3 otherwise. That value is later compared against what FileUtils.getFileType returns, and the same 2 and 3 appear in the final options sheet, MusicPlayer, ProcessingActivity and ConvertService. There, a comment still has to explain that 3 means video. These numbers probably match Android's MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. Using those constants names the meaning and keeps the values the same, so behaviour should not change. I still need to confirm that getFileType really returns those MediaStore values and not a private numbering that only happens to agree.

I could add our own constants, but the platform ones already exist and getFileType's return values probably come from that scheme. I'll make the same swap at every comparison site at once and drop the explanatory comments that become redundant. A test should check that an audio request still gives 2 and anything else gives 3, and that the audio and video branches pick the same files as before.